The atomic-lib helper that applies padding from dimension resources has an awkward name, setPaddingRes, that stands apart from the usual padding call. Callers should be able to reach it as setPadding, with null still leaving a side unchanged. Existing callers such as PreviousOrderViewHolder should keep working.

Today the View extension setPaddingRes takes nullable start, top, end and bottom resource ids and hands them to AtomicViewUtils.setPaddingDimens. Its doc comment explains the odd name: Kotlin prefers a member over an extension. A call with four non-null Ints would therefore go to View's own pixel-based setPadding and quietly treat resource ids as pixels. I am renaming the extension to setPadding, dropping that caveat from the comment, and moving the call in PreviousOrderViewHolder.bind over to the new name along with its import. That call passes a dimen resource for top (sushi_spacing_macro, or dimen_0 when there is a header subtitle) and null for the other three sides. Because of those nulls it can only resolve to the extension, so its behaviour stays the same.

The risk the old comment named is still there. Every other caller of setPaddingRes still needs a look. Any that passes four non-null ids would bind to the member after the rename, so it must be checked or given a null side. A test should check that the top padding on mainContainer comes out as the resolved dimension in pixels, and that the other sides are left unchanged.